Our shared UI helpers (the viewBound view-binding delegate, the safe click listener, and the resource Loading state) are imported from a scattered set of old packages. Move this NPS extra-question screen onto the consolidated packages so it keeps compiling once the old locations are gone.

NpsExtraQuestionScreen currently pulls viewBound from extensions, Loading from state and setSafeOnClickListener from views. Other screens reach the same helpers through different packages: uiutils, util, viewbinding, clicks, safeclick and resource. That scatter is what we are removing. The target homes are taxi.tap30.passenger.extension.viewBound, ui.safeclick.setSafeOnClickListener and app.resource.Loading. For this file it is only a matter of rewriting those three imports. Its other imports, makeShortToast from extensions, RequiredTextWatcher and the base fragment, stay where they are.

One thing needs care. Some screens move their Loading to map.state and others to app.resource, because two different state hierarchies exist. I have to check which type NpsViewModel actually emits here. Since I am choosing app.resource.Loading, I expect the view model uses that Resource type, but the compiler should confirm it. If it does not, a `when` or `is` check would stop matching without any error. There is no behaviour change here, so the test is simply that the module compiles and the loading state still shows.